The View menu's "Show/Hide Extra View" and "Show Extra View" commands need to work on the main window's extra view, the pane below the editors. The main frame is now a management view whose extra pane sits in a split container. Both commands still reach it through the older document-pane and extra-view API.

Hiding should collapse the pane and remember its height. Toggling again should reopen it at that remembered height. "Show Extra View" should reopen a collapsed pane. Users depend on this toggle to free up editor space and get their layout back.

Today ShowHideExtraViewCommand gets a DocumentPane from AppContext.applicationContext.getMainFrame(). From it, it gets the ExtraView, that view's ExtraViewPanel, and the panel's content. It returns early if the content is null. When hiding, saveAndCollapseExtraView stores the content's bounds height under "jude.managementView.jSplitPane.extraView.height". It stores the current divider position under the "extraViewHideShow" key, then calls setDividerRatio(1.0). When showing, restoreExtraViewHeight reads the saved height and sets the divider to total − height − 16, clamped at 0, through extraView.setDividerPosition. ShowExtraViewCommand does the same lookup and reopens at a ratio of 0.75 when the content height is below 1.

The main frame is now a ManagementView, and the extra pane is reached through its ManagementViewContainer. That container's extra panel is a ViewPanel exposing getComponent(). So both commands must switch to getManagementViewContainer(), getExtraPanel() and getComponent(). The preference keys stay exactly as they are, so saved layouts keep working.

The container's setDividerLocation takes a fraction, which fits the collapse at 1.0 and the reopen at 0.75. For the restore, though, I want an exact pixel position. I'll call setDividerLocation with the computed int directly on the JSplitPane that restoreExtraViewHeight already holds, not on the container. Going through the container would mean turning pixels into a ratio, and that loses precision against the height I just saved. The saved divider location comes from the container's getDividerLocation, and it is cast to int before storing, as before.

Several edge cases still matter. A null extra component must still end the command early. On a small window the Math.max(0, …) clamp keeps the divider from going negative. Show Extra View should only act when the pane is collapsed, meaning height below 1, and leave an open pane alone.

A test should launch the app with a temporary preference store, size the frame, and install a labelled ViewPanel as the extra panel. It should place the divider so the pane is well over 100 pixels tall, then check three things:
- After one Show/Hide, the pane is collapsed and the stored height equals the height it had before.
- After a second Show/Hide, the divider sits at parent height − shown − 16 and the pane is open again.
- After hiding once more, Show Extra View reopens it.

The test should skip in headless environments and dispose the window afterwards.